When the service is bound, tasks handed to the executor are added to the running-tasks set but never taken out after they finish. The set only grows and no longer reflects what is actually running. A task should stop being tracked as soon as it ends, whether it completes or throws.

In the bound branch of execute, AndroidServiceExecutor adds the runnable to _runningTasks and passes it straight to _service.execute. Nothing on that path ever removes it again. The doc comment says bound tasks are tracked in _runningTasks, but the set gains an entry for every task and none are cleared. Anything that reads it to decide whether work is still in flight, for example before unbinding, probably gets the wrong answer, and the set leaks references.

I'll wrap the runnable before giving it to the service. The wrapper runs the original and, in a finally block, removes it from _runningTasks while synchronized on the executor instance. That is the same lock execute holds, so set access stays consistent across threads. The finally means a task that throws is still removed. I add the original runnable, not the wrapper, so the removal matches the entry that was added. One edge case: if the same runnable instance is submitted twice, the first one to finish removes the entry while the second may still be running. I still need to check how queued tasks reach _runningTasks once the bind completes, since that path may need the same wrapping. A test should check that the set is empty after a task finishes normally and after one throws.